The Javadoc comments on ServicesTanks, the Parcelable model that holds the gas cylinder rates, are written in Spanish. This is inconsistent with the English code and inline comments, and it makes the class harder for non-Spanish-speaking contributors to read. The class doc, constructor, CREATOR, Parcelable method and field comments should read in English. The same applies to the sibling Parcelable models. Behaviour must not change.

ServicesTanks mixes languages. Its Javadoc says "Objeto que contiene las tarifas de los cilindros de gas", "Constructor por defecto", "Datos serializados", "Creador", "métodos de parcelable" and "Atributos". The inline comment in the Parcel constructor, which explains the read order (quantity, totalCost, …), is already in English. I want every comment in English so the file reads consistently. The other Parcelable models such as TokenFcm, Taxes and TimeBlock follow the same Spanish template, so I'm translating them with the same wording. That way "Default constructor", "Creator", "Parcelable methods" and "Fields" match across classes.

This touches comments only, so I leave all executable code alone. That includes the read and write order in the Parcel constructor and writeToParcel, and the CREATOR and the public fields quantity and totalCost. I keep the existing @param and @return tags and translate only their descriptions. No new test is needed. The check is that the project still compiles and that existing Parcelable round-trip behaviour is unchanged. I should also probably search the remaining files for any other Spanish Javadoc left over from the same template.